The coins module's data-binding classes still refer to the old Android Support Library and the pre-AndroidX data-binding packages. This covers the annotations, the binding base types, the AppBarLayout, RecyclerView and Toolbar view types, and the text binding adapter. The rest of the project is moving to AndroidX. These classes need to use the AndroidX equivalents so the module builds and runs against the same libraries as everything else. Stale references leave the module pulling in the old artifacts or failing to compile and cast correctly. Behaviour of the bindings should not change.

FragmentMyCoinsBindingImpl takes its NonNull and Nullable annotations from android.support.annotation. Its included-layouts table, its DataBindingComponent parameters and the TextViewBindingAdapter call all come from android.databinding. The private constructor casts the mapped bindings array into the superclass's typed fields. Slot 8 is cast to android.support.design.widget.AppBarLayout, slot 9 to android.support.v7.widget.RecyclerView and slot 2 to android.support.v7.widget.Toolbar. Once the project depends on AndroidX, those support types either no longer resolve or no longer match what the layout inflates. A cast to the old Toolbar against an inflated androidx Toolbar would throw ClassCastException when the binding is constructed, the same exception the Javadoc on that constructor warns a wrong index would throw.

I'm doing a straight package rename and not touching the binding logic. The support-to-AndroidX mapping is mechanical. AppBarLayout goes to com.google.android.material.appbar, RecyclerView to androidx.recyclerview.widget, Toolbar to androidx.appcompat.widget, and the annotation and databinding packages go to their androidx counterparts. The slot indices stay exactly as they are: 8, 4, 6, 1, 9, 7, 5, 3, 2, with 0 for mboundView0. The mapBindings count of 10 and the 0x3L dirty-flag check guarding setText on myCoinsCount also stay unchanged. Only the types move. Platform classes such as android.widget.TextView, LinearLayout and android.util.SparseIntArray are not part of the support library and stay as they are. The third-party com.cjj.MaterialRefreshLayout also stays, though whether that library itself works under AndroidX probably needs a look, perhaps via Jetifier.

The same rename has to happen in the sibling Impl classes: FragmentReturnCoinsBindingImpl, FragmentSignInBindingImpl and ItemClassifyBindingImpl. ItemClassifyBindingImpl uses fully qualified annotations inline, so I change those in place. The FragmentMyCoinsBinding superclass declares the fields these casts feed, and its field types must change to the same AndroidX types in step, or the super call will not compile. The layout XML probably names the old view classes too and needs the matching rename, along with BindingIds and any other generated glue that still imports android.databinding. Build files also need the AndroidX and Material dependencies.

A test should inflate the my-coins fragment layout through this binding and confirm it constructs without ClassCastException. It should assert that the app bar, list and toolbar fields are the AndroidX and Material types. It should also check that setting coinNumber and executing pending bindings writes the expected text into myCoinsCount.